The home screen breaks when the backend returns more than 100 channels. MainHolder keeps the channel logos and IDs in arrays of a fixed 100 entries. The loop that fills them in MainActivity assumes the server never sends more than that, so a larger channel list overruns the arrays. The channel grid should show every channel the server sends, however many there are. That includes a list that grows after the screen was first shown and is loaded again when the activity resumes. There should also be a test that proves it.

Today MainActivity walks channelList and writes each channel's getLg() and getCid() into MainHolder._imgs and MainHolder._itemIDs by index. Those arrays have 100 slots, and a comment in the loop says so outright. Once the server sends a 101st channel, the write at index 100 goes out of bounds. That is probably an ArrayIndexOutOfBoundsException in the load callback. The grid never gets its adapter, or the screen crashes. MainHolder's javadoc repeats the 100-entry assumption.

I could raise the fixed size, but that only moves the limit. The loop already knows channelList.size(). So inside the null check I allocate both arrays to exactly that size just before filling them. This also makes a reload clean: a shorter list afterwards doesn't leave stale entries past its end. I'll drop the loop comment and fix the MainHolder javadoc to say MainActivity sizes _itemIDs and _imgs to the channel list. MainListener and whatever else reads these arrays by grid position probably still work, because the grid count and array length now match. That is worth a quick check, along with whether any other MainHolder array has a fixed size.

For the test, I'll extend the existing MainActivityTest. I keep the ActivityController so the activity can be paused and resumed. I read the stub backend's seed.json and pad the channels array to 101 entries by copying an existing channel with new cids, then write it to a temp file. I start a second BackendServer on it and point the app at it with pointContants(). After resume I wait for the grid adapter count to reach 101 and assert that _itemIDs[100] is "101". The server is stopped and the temp file deleted in a finally block, so a failure doesn't leak them into other tests.